In the calendar screen, today's date should always stay highlighted. After a user taps some other day, moves to the next month and then comes back, today's month should again show exactly one highlighted cell: today, in the orange highlight colour #FFCC80. The tapped day and the blank cells should not be highlighted. This keeps users from losing track of the current date.

I have to find where the month grid decides which cell gets the #FFCC80 ColorDrawable background. I also have to see how a tap on a day and the prevMonth/nextMonth clicks change that choice. My guess is that the marking state lives in the adapter or the activity and not in the cell views. A fresh getView call with no recycled view would then still paint the wrong cell. Probably a tap moves or clears the mark, and rebuilding the month never restores today. It could also be that the check compares only the day number and misses the month it belongs to. Today's mark should come from the real current date every time a month is built, not from whatever was last stored. I will confirm the cause in the adapter before I change it.

The test should open DateActivity and tap a day that is not today. If today is the 1st, it taps the 2nd. Then it goes forward one month and back one. After that it walks every adapter position and asks for a fresh view. It asserts that a cell is marked if and only if its item equals today, which also covers the blank or padding cells. A message naming each day makes a failure easy to read.